In the tab-indicator sizing code, the local variable that holds each tab's horizontal margin is named as if it were 10dp, but it is actually computed from 60dp. The misleading name invites wrong edits, so it should be renamed to describe what it holds. Behaviour must not change.

The code reflects into the TabLayout to get its strip of tab views and computes one pixel value with dip2px2(tabLayout.getContext(), 60). It then loops over the children, setting each tab's width to its text width and using that value as both leftMargin and rightMargin. The variable is called dp10, which no longer matches the 60 passed in. Someone reading it would assume a 10dp spacing and could tune the wrong thing or "fix" the 60 back to 10. The fix is a pure rename to tabMargin, which says what the value is used for rather than baking a number into the name that can drift again.

I could change the value back to 10 to match the name, but that would change the layout, and the intent here is to keep behaviour as it is. Both margin assignments have to use the new name. Nothing outside this block should reference the local. A rename needs no new test. At most, a layout check could confirm that the tab margins are unchanged.